The save confirmation screen decodes the saved picture at its full resolution. A large photo can use too much memory or fail to load. The preview should be sampled down to about the size of the screen, so the screen shows the image reliably whatever its size.

SaveActivity reads the "imagePath" extra and, when it is non-null, calls BitmapFactory.decodeFile on it and puts the result into frame_save_image. That decode has no sampling. A saved collage or a large camera photo therefore becomes one full-size bitmap only to be shown at screen size. The project already has ImageDecoder.decode(path, size), which takes a target size. I want to use it rather than add inSampleSize logic inline here, so every screen downsamples the same way. For the target I take the larger of the display's widthPixels and heightPixels, so the preview stays sharp in either orientation.

I am dropping the null check on path. That only works if ImageDecoder.decode handles a null path, probably by returning null, and I still need to check that. Setting a null bitmap just leaves the view empty. The BitmapFactory import goes away. A Robolectric test should start SaveActivity with a real JPEG and with no path. It should check that a bitmap appears in the first case and that the activity does not crash in the second.